When a match ends and players are being teleported out, a lethal fall can still count against them. In a Pillars duel the winner can take big fall damage during that exit and get a DEFEAT title right after VICTORY. Fall damage during teleportation should simply be ignored.

In BaseMatchListener's damage handler, the check that cancels FALL damage while exitHandler.isTeleporting(player) is true sits at the very end. It comes after the VOID branch and after finalHealth is computed from player.getHealth() minus event.getFinalDamage(). The code between those points probably treats a lethal hit as a death or elimination. So a big fall during the exit teleport gets handled as a kill before the cancellation is ever reached. I move the fall check up so it runs right after the early returns, before finalHealth is computed, and make it return at once after cancelling. Non-teleporting falls still go through the normal health path.

I'd rather reorder than add a teleport guard inside the lethal-damage branch, because cancelling early keeps any later branch from seeing the event. The test should run a Pillars duel and defeat Bob. Then it deals 30 FALL damage to Alice and checks three things: she ends at the exit location with health 20.0, she still gets VICTORY, and she never gets a DEFEAT title.